When an operation reads a subrepeatelement array, a parent record whose array is empty or missing yields no rows at all, so those records silently drop out of the results. Each parent should still give one row with its own values, while parents that have sub-elements keep giving one row per sub-element. Also, a column whose value comes from an "other:internalname" mapping gets that value only in the final output. Anything that reads the row earlier by the column's name sees nothing. The mapped value should be available under the column's name for the whole row.

Right now, for each element at the repeat path, ApiRequest either reads the whole element into one row when there is no subPath, or casts it to a JSONObject and loops over elementsAt(parent, subPath). For each item it reads the parent's other keys, skipping the first segment of subPath, then the item under the subPath name with "/" turned into "_". When that loop finds nothing, the parent produces no nextRow call at all. That is why parents without sub-elements disappear.

I'll merge the two branches. I'll build a list of items: an empty list when there is no subPath, otherwise elementsAt(element, subPath). If the list is empty, I put a single null in it. A null item means "read the whole element as one row", which covers both the no-subPath case and the parent with an empty or missing array. A real item keeps the existing parent-plus-item reading. Every path then ends in one nextRow call, and I no longer need the early continue. In the fallback row, the sub-array's key is read as part of the element. Its fields simply end up with no values, and I should confirm that reading an empty array adds nothing odd.

For the internal names, the row builder currently resolves column.a("other:internalname") and falls back to column.g(). Only that final map sees the mapping. I'll move the mapping into nextRow instead. After totalcount is set, each column with a non-blank internal name that has a value in the row gets that value copied under column.g(). The row builder then just reads by column name. This way the hooks that run per row, probably including filter checks, can find the value by column name. I still need to check two things. If ElementReader.a with a value appends rather than replaces, then a column whose internal name equals its own name would get a duplicate. Also, the copy only takes the single value returned by the lookup, not every value of a multi-valued name.

Tests should cover four cases. A parent with sub-elements gives one row per item, carrying the parent's values; the AccountSegments test checks SegmentId and Type on each row. A parent with an empty or absent array gives exactly one row with its own fields. A column mapped through an internal name shows its value under the column name. Paging through rows@next stays unaffected.